When the log export hits an error while writing the file, the writer is never closed. The open file stream leaks, and buffered output may never reach disk. The writer should always be closed, whether the export succeeds or fails partway.

Right now LogExportTask opens a BufferedWriter over a FileOutputStream in append mode. It loops over the channel lists and writes each block, ending blocks with "--\r\n". It calls bufferedWriter.close() only after the loop finishes normally. If any write throws, control jumps straight to the outer catch (Exception e). That catch builds an error message and never closes the writer, so the file descriptor stays open and whatever is buffered is dropped.

I'll wrap everything after the writer is constructed in a try block and move close() into a finally block. The outer catch still handles the exception, and the success string using strings[3698] is still set only when the write completes. Try-with-resources would also work, but I'd first need to check the project's minimum language level, and try/finally matches the existing style. If close() itself throws, that now reaches the outer catch too, which seems fine. A test should force a write failure partway through and check that the writer is closed and the error path still runs.